The audio grid in the incident/alarm screens always shows a delete button on every recording. On a read-only screen, such as the new incident detail view, users can only listen to recordings, so a delete button there is wrong and misleading. The adapter needs to support a view-only mode in which recordings play on tap but cannot be deleted. Existing editable screens must keep working unchanged.

Right now AlarmHandleAudioAdapter takes a non-null onDelete callback. In onBindViewHolder it sets holder.delete to View.VISIBLE for every item. The delete click handler stops playback if this item is playing, releases the animation and then calls onDelete(item). The incident detail activity wants to reuse this grid just to play audio. It passes maxCount 0 so the add cell never appears, because the list size is never below zero. There is still no way to hide deletion. Passing a no-op lambda would leave a button that does nothing, which is worse.

So I'll make onDelete nullable and treat null as "no delete". The button becomes GONE in that case, and the click handler uses onDelete?.invoke(item). The button is never visible then, so the pre-invoke playback handling only runs in the delete case anyway. Making the parameter nullable keeps existing callers compiling unchanged. A separate boolean flag would allow a visible button with no action, and I want to avoid that mismatch. A test should check that delete is GONE when onDelete is null and VISIBLE otherwise, and that tapping a cell still plays audio in view-only mode.